The parameter of getCarregaMobiliarioCnaePorCnae on CommandCarregaMobiliarioCnaePorCnae is named enderecoTestada, which suggests a street-frontage address even though the method looks up a mobiliário CNAE by CNAE. Callers are misled about what to pass. The name and its Javadoc should describe the argument correctly.

Today the getter declares its one String argument as enderecoTestada. The Javadoc says the getter takes that address in addition to cnae and cadastroGeral. The interface is about loading a MobiliarioCnaeEntity by CNAE, and it already has setCnae, so the address name is probably just a leftover. I am renaming the parameter to cnae. The argument seems to go unused, since the CNAE comes in through the setter, and the Javadoc should say that plainly instead of pointing readers at an address. I still need to look at the implementation to confirm it ignores the argument.

I considered removing the parameter altogether. That changes the signature, so every implementation and caller would have to be edited, which is more than a naming cleanup should do. A parameter rename is source- and binary-compatible. The implementing class may keep its own parameter name, but it is worth aligning too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile.